In UpdatesTest, every test that calls answer() more than once has to stop the previous dialog-answering thread and clear the collected messages by hand first. If that step is forgotten, a stale helper thread can answer later dialogs and old messages skew the counts. Each call to answer() should start from a clean state.

answer() starts a helper thread that watches for JOptionPanes, answers each one with the next given answer, and records its message in messages. When a test checks for updates a second time, it first calls helper.interrupt() and messages.clear() before calling answer() again. That pattern is repeated before the "Never check for updates" step and again before the answer("Ok") step, and it is easy to leave out. Without it, two helpers poll at once and may compete to answer the same dialog, and the assertions on messages.size() count leftovers from earlier steps.

I move the interrupt and clear into answer() itself, with a null check because helper is probably still null on the first call. Then I drop the manual calls in the tests and update the method comment to say that a call ends the previous helper. The tests should still see exactly 2 and then 1 message after these steps, which confirms that nothing from an earlier step carries over.